Tidy up the migration-name logic in FlywayDiffHelper without changing what it does. The code that collects existing migration names and works out the next versioned file name uses mutable locals and an intermediate variable that serve no purpose. This makes the flow harder to follow, because a reader has to check whether those values get reassigned in ways that matter. The code should read as a plain computation, and the generated migration names must stay exactly as they are now.

When the helper walks the migration directory, it parses each non-directory file name with ResourceNameParser.parse. It stores the result in a local migrationName and adds it to result only when it is non-null. That local adds nothing, so I can chain the safe-call let directly onto the parse call. Files the parser rejects are still skipped, since a null result still means nothing is added.

In the name computation, processedNewFileName and newResourceName are declared with var. newResourceName is never reassigned. processedNewFileName is reassigned in exactly one place: inside the branch that finds an existing matching version, where it is immediately returned. That reassignment is only a detour before the return. I can return the replaceIncrementValue result directly, using completeName, the matched value plus incrementBy, and incrementPattern. Then both locals can become val.

The one thing I need to check is that no later code reads processedNewFileName after that branch and expects the bumped value. Because the branch returns right away, the updated value is never seen anywhere else. Any later use only ever sees the initial value built from incrementStart, so behaviour is the same.

Another option would be to restructure the whole lookup into a single expression. I am not doing that, because it would be a larger change that is harder to review for equivalence.

Tests should pin down the existing behaviour. With no matching migrations, the name should use the configured start value. With an existing V5__ and incrementBy 1, the result should be V6__. Files the parser cannot read should be ignored when the names are collected.